The SO1 offer flow tests stop too early. They check that the accept actions reach a confirmation dialog, but they never look at what the dialog says. They also do not check the plan payment line on the device offer info screen. The CRP acceptance test even passes if any next activity starts in place of the dialog. Wanted: the tests set up the remote-config copy for fibre processing and the CRP thank-you message, then check that these texts and the plan payment detail really reach the user.

Right now the setup in So1JobsTest reads only two remote-config values, showSO1 and fibre_installation_time, after activateFetched, and writes them into sharedPreferencesHelper. The fibre and CRP acceptance tests click cb_so1_tnc and btn_accept_offer, wait, then check that the offer status became "ACCEPTED". The CRP wait passes on either an alert or any started activity, so the test cannot tell whether the thank-you dialog appeared. The device quad test checks only tv_device_name before clicking continue.

The dialog texts probably come from shared preferences filled from remote config. So setup also has to store fibre_processing_description and crp_thank_you_message, through the matching SO1 setters on the preferences helper. Otherwise the dialogs may show empty or default text, and content checks would test nothing. For CRP, I narrow the wait to alert() != null alone. That pins the behavior to a dialog, so a new activity does not count. Then I dump the alert's decor view and check for "Your new plan starts". For fibre, I check the dump for "We are processing your fibre order". On the device offer screen, I check that tv_offer_detail_desc contains "Plan payment: RM128/mth".

I use contains and not equals, because the dialog text likely mixes the config string with other text, such as dates or amounts. Matching the full string would break easily. One edge case still needs a look: the fake remote-config defaults must really hold these keys with text that includes the phrases above. If a key is missing, getString probably returns an empty string, and the new assertions would fail.